The word review screen still uses the old shared helper names: the old shared-preferences accessor, the old package paths for AppUtils and the view extensions, the old click extension, and a named `msg =` argument to showFragmentToast. The shared helpers are being consolidated under new names and packages across the app, and sibling screens such as word recite and the collect sheets are moving to them too. This screen needs to move the same way so that it compiles against the consolidated helpers. Its behaviour must stay the same: the memory-stay preference, the toasts, the last-word and search taps, and hiding the search icon.

Today WordReviewFragment reads the `key_memory_stay` boolean from the `shared_file_config_all_2` preference file, defaulting to true. It does this through `sharedPref` from `com.zenlazo.learn.common.ext`. It imports `AppUtils` from `app.util`, and `hide` and `onClick` from a `view` package. Every error or empty-state toast calls `showFragmentToast(msg = ...)`. That covers the failure branches of the three result observers, the empty word list that then navigates up, and the "all reviewed" message.

The shared extensions are being renamed and moved. The preference accessor becomes `sp`, `AppUtils` lives under `util`, and the view helpers are `viewext.hide` and `viewext.setOnClick`. The recite fragment and the collect sheets move to these same names, so this file has to follow or it stops resolving. The old `view` package is also unlike the `views` and `viewext` packages used elsewhere, and the move makes them consistent. I can drop the `msg =` label, which suggests the toast helper's first parameter is the message now. I still need to confirm that against `showFragmentToast` itself, because if the parameter name changed, keeping the label would break the build anyway.

I could keep local aliases or typealiases for the old names to reduce churn. The other screens are doing a direct rename, though, and aliases would leave two names for the same helper. So I rename at the call sites. There are only a handful: one preference read, two click handlers, five toast calls and the imports.

The edge cases are mostly about preserving meaning. The preference file name, the key and the default of true must not change, or memory-stay behaviour silently flips for users. `setOnClick` should behave like `onClick`: it should run the block on tap, and if the old helper debounced taps, the new one should too. That needs a look, because the last-word tap navigates and a double navigation would be a regression. `imageSearch.hide()` still runs before its click handler is set, so the icon stays hidden. When the word list is empty, the screen still shows the toast, navigates up and returns early.

Tests should pin down a few things. With no stored value, `memoryStay` reads true, and a stored false is honoured. With an empty word list, the screen shows "没有可以复习的单词" and navigates up. On completion with nothing left, the "恭喜，全部复习完成！" toast appears. Tapping the last word opens word detail only when `lastWord` is non-null. Beyond that, a full build is the main check that no old import remains.